Error responses for the device-setting fetch are published with the error text in the ordinary `msg` field, so the UI cannot tell an error apart from a normal message. Errors should land in the state's error field. Callers also need a way to launch this request as a ready coroutine block, matching the other CommonGetViewModel requests.

Today `getDeviceSettingRequest` returns early only when `mac` is null. An empty mac is still sent. On `ResponseResult.Success` it publishes the first list entry as `data`. On `ResponseResult.Error` it builds `NetworkRequestUIState(msg = res.errorMsg)`, which puts the server's error text into the same slot a success message would use. Observers of `_dsetGet` therefore probably treat it as a normal message. I am switching that to the `errorMsg` parameter. I still need to check that `NetworkRequestUIState` has this parameter and that the observers read it. The sibling requests for device info, fall warning, family and friend get the same switch.

I am also adding a top-level function that takes a mac and the view model and returns a `suspend CoroutineScope.() -> Unit` that calls the request. That lets callers hand it straight to a launcher. It needs the `CoroutineScope` import. The empty-mac behaviour stays as it is. A test should pin down that an Error result fills `errorMsg` and leaves `msg` empty, and that the returned block really calls the request with the given mac.